The WGPU renderer still uses `VulkanGSRenderer.CameraConfig.Default` for its default camera configuration. That name is being renamed to the lowercase `default`, so the renderer must follow or it will no longer compile. Behaviour must not change: same defaults, same settings handling.

WgpuRenderer starts its `cameraConfig` field from `VulkanGSRenderer.CameraConfig.Default`. When camera settings come in, it passes that same default as the fallback to `deriveCameraConfigFromSettings`. A null settings argument keeps the current config, and the matrices are still rebuilt through `updateCameraMatrices`. The default on `CameraConfig` is probably being renamed to lowercase `default` as part of a naming cleanup. If so, both references here break at compile time. I'll update both to `CameraConfig.default` and leave everything else alone. A local alias or a deprecated forwarding `Default` would keep two names for one value, so I'd rather follow the rename directly.

Other callers of the old name in other renderers or tests probably need the same update. A project-wide search will find them. The compiler is the main check here. A small test could confirm that a freshly built renderer, and one given settings, still starts from the same values as `CameraConfig.default`.